The applets screen builds its swipe menu with calls whose names are unclear: jr, js, jt, ju and jv on SwipeMenuItem, and a on the right-hand SwipeMenu. Only setText says what it does. It is hard to tell which value is the background colour, text colour, text size, width or height without reading the trailing comments. The "备注" and "解绑" items should be configured with descriptive setter names, so the code explains itself and matches the other swipe-menu screens. The menus must look and behave exactly as they do today.

In onCreateMenu, every row gets a "备注" item. It has a colour_1b88ee background, colour_ffffff text at size 16, a width of dp2px(69) and MATCH_PARENT height, and it is added to rightMenu with a. When position == 1, a red "解绑" item with the same text colour, size and dimensions is added as well. The only guide to what each call sets is the Chinese comment beside it. One misplaced comment would leave a width and a height, or a text colour and a background, impossible to tell apart.

I will replace each call with its readable counterpart: jr becomes setBackgroundColor, js setTextColor, jt setTextSize, ju setWidth, jv setHeight, and rightMenu.a becomes addMenuItem. setText already has a readable name and stays. I am keeping the builder chain and its arguments exactly as they are, and I am not restructuring the creator. The order of the additions matters: the existing comment says 备注 is added first so that position 0 means remark in onMenuItemClick. That order and the position == 1 condition for 解绑 stay as they are, so click handling is unaffected.

The same unclear calls appear in other screens, including ContactFragment, TaskActivity and MessageFragment. There are also related calls such as the menu-bridge close and the job-manager enqueue. Those probably need the matching rename in the same pass so the whole project compiles against one set of names. Imports that refer to short class names need a look too. A test should check that each row's right menu has 备注 first with the expected colours, size 16, width dp2px(69) and MATCH_PARENT height, that 解绑 appears only at position 1, and that tapping index 0 still opens the remark action.